Publishing a questionnaire (type 1032) does not work end to end, and the publish-kinds test cannot exercise it properly. The questionnaire screen keeps the ordinary text box hidden, so typed words go nowhere. A questionnaire should publish with its 说明 text, and the test should confirm this.

Today the publish-kinds test types the shared content string, the app name followed by "：周五下午三点在操场集合", into R.id.text for every kind. On the questionnaire screen that view is hidden, so the typing is lost. The questionnaire's description field, R.id.questionnaire_content, is where the words belong. I keep one shared content string and pick the target view by type, sending "1032" to R.id.questionnaire_content and everything else to R.id.text. A separate fill step for just this kind would duplicate the typing logic.

The questionnaire row in the data table also lacks the final value that other rows carry, such as the "" on the 图文 row. I add "春游去哪儿" there, which is probably the text the published item should show. On the app side, the questionnaire fragment has to accept blank body content, and template fragments must run beforeSubmit when the message is prepared, so the questionnaire fields actually reach the message. The test should pin down that the questionnaire submits, the form finishes within the wait, and the expected text matches.